Opening the shop's info dialog and then its country picker leaks database cursors. The settings lookups that fill the dialog read the currencies and countries tables, and each read leaves its cursor open. StrictMode reports these as leaked SQLite objects when they are garbage-collected. On a device the leaked cursors pile up each time a user opens the dialog, which wastes resources and fills the logs with noise. Every settings read should release its cursor once it is done, and a test should guard against this coming back.

In SettingsDbConnection, three methods query a cursor, walk it, and return what they built without closing it. Two of them fill lists from the currencies and countries tables. Both use a do/while over moveToNext inside a check on the first row. The third fills a single currency element field by field. Nothing closes the cursor on either path, so every call leaves one open until the finalizer reports it. The info dialog calls these methods when it opens, and again when the country button builds its list.

The fix I want is the smallest one. I call cursor.close() in each method after the read block and just before the return. That covers both the empty-result path and the populated path. A try/finally would also guard against an exception partway through the loop. But these methods have no other early exits, and keeping the change small fits the existing style. I'll still check whether any other method in that class, or elsewhere in the shop module, opens cursors the same way.

The test has to catch the leak the way StrictMode does. I set a VmPolicy with detectLeakedSqlLiteObjects. Its penalty listener runs on the thread that reports the violation and collects each violation message into a synchronized list. Then I start the shop, click infoBtn, and wait until the fragment tagged "dialog" exists. I click countryBtn on the dialog's view and assert that the latest AlertDialog's list adapter is not empty, which proves the country query really ran. Then I dismiss the dialog. Leaks only show up at finalization, so I call System.gc and runFinalization several times. I restore VmPolicy.LAX in a finally block so later tests don't inherit the listener.

The assertion has to stay narrow. Other parts of the app or the test harness may leak their own objects, so I don't fail on every violation. I only fail on messages that match a query from countries or currencies ordered by name. The exact SQL text of the single-currency lookup may be different, so its leak may not match that pattern. The test mainly pins the two list readers. This needs new imports for StrictMode, assertFalse, ArrayList and List.